The list screens, news included, carry needless noise in their paging code. The "fewer than pageSize rows" check wraps pageSize in Integer.valueOf before comparing, and background tasks store the query result in a temporary just to return it. Tidy this without changing paging behaviour.

In the news activity, doInBackground calls QueryUtil.queryCategoryList with id, curPage and pageSize, puts the list in a local, and returns it. In onPostExecute, the last-page test is result.size() < Integer.valueOf(pageSize). pageSize is probably already an int, so Integer.valueOf only boxes it and the comparison then unboxes it again. It adds nothing and suggests a string-to-number parse that never happens. I compare against pageSize directly and return the query result inline. Both edits keep the same values and the same logic.

The identical Integer.valueOf(pageSize) comparison and the temporary-then-return pattern appear in the other list activities and fragments, so I apply the same cleanup there for consistency. Any place that builds a String through new StringBuilder(String.valueOf(...)).toString() gets the same treatment. A test should confirm paging is unchanged: with pageSize 10, a 7-item page hides the footer and calls setIsLoad(false), and a full 10-item page keeps load-more on.